Several methods in ViewItemRepository still use meaningless local and parameter names such as z, str, str2 and it3. In loadCategoryItems the incoming category id is even called str, while a local holding a log line is called categoryId. That makes the category-loading and reload logic hard to follow and easy to misread during review. I want these names replaced with ones that say what each value holds: the category id, the log text, the assertion message, the loop element, the reload decision. Behaviour, log output and assertion messages must stay exactly as they are.

The repository's category code works, but reading it means decoding opaque names. In addRecentCategory a boolean z holds whether the "recent" category is absent, and it is handed to CommonUtils.throwIfFalse together with a formatted message. In reloadCategoryItems the loop that finds the selected landscape among imported items calls its element it3 and the extracted id str. The default branch builds an assertion message in str2. In the repository filter loop the name looked up in repositories is str. Further down, z decides whether a category gets reloaded: it starts as the collapsed flag and becomes true for the author category when any item is starred.

The worst spot is loadCategoryItems. Its parameter, the category id being switched on, is named str. The local that holds the string "loadCategoryItems: " plus that id is named categoryId. A reader who trusts the names will think the switch runs on something other than the id, or that the log call logs the raw id. That inversion is the main reason for this work. The rest is consistency, so the file reads the same way throughout.

I'll rename the loadCategoryItems parameter to categoryId and the log string to logMessage, and call every assertion text message. The loop element becomes viewItem and its id landscapeId. The repository-name loop variable becomes name. The reload flag becomes reload, and the "recent" check becomes recentMissing, which matches what the comment above it says must hold. I considered leaving loadCategoryItems alone and only fixing the obvious z and str cases. But that one method is where a wrong name actively misleads, so skipping it would miss the point. I'm also not restructuring anything, such as folding the duplicate getCategory("recent") lookup or pulling out a shared assertion helper. Those would change control flow in a cleanup that should stay purely cosmetic.

Scope needs a careful check. In reloadCategoryItems, message is declared inside the default arm of a switch whose other arms already declare locals. I need to confirm no earlier case arm declares message, since Java treats the whole switch block as one scope. The same goes for categoryId and logMessage inside loadCategoryItems. In addRecentCategory, message is already a local used for the formatted text, so the new boolean name must not collide with it. recentMissing doesn't. The filter loop's name must not shadow a field the loop body uses. I'll check the body below the lookup for any reference to a field called name.

Nothing outside the file should need to change. Every rename is a local variable or a private method's parameter, and Java parameter names are not part of the call signature. Callers of loadCategoryItems pass positionally and are unaffected. The strings passed to DebugLog.logTagged, DebugLog.assertFailure and throwIfFalse are built from the same pieces, so their text is identical.

No new test is strictly required, since behaviour should not move. What an existing or added test should pin down is that loadCategoryItems still routes "author" and the imported case to their repositories. An unknown id must still log "loadCategoryItems: <id>", assert with "loadCategoryItems NOT implemented for <id>", and return null. A second check: a collapsed category, and a non-collapsed author category holding a starred item, still trigger reloadCategoryItems, while a non-collapsed author category with no starred items does not.